Both places that open the secondary screen cast the result of Screen.showOnScreen even though the call already yields the right type. The casts add noise and redundant-cast warnings. The calls should read cleanly without them, and the window should be created exactly as today.

In MainApp, showSecondaryScreen assigns Screen.showOnScreen(1, SecondaryScreen.class) to the secondaryScreen field with a cast to JWindow. The main method assigns the same call to a local SecondaryScreen with a cast to SecondaryScreen and then calls setVisible(true). Since no other file changes, showOnScreen probably already infers its return type from the Class argument, which makes both casts redundant. I'll confirm that signature before relying on it. The field assignment still compiles without a cast only if SecondaryScreen is a JWindow subtype, which the old cast suggests but I should check.

I'm dropping the casts and keeping the calls as they are. Changing the field's declared type is outside this cleanup, and swapping casts for a helper would add code for nothing. Behaviour should stay the same: the same screen index, the same class, and in main the same setVisible(true) afterwards. A clean build with no new warnings is the main check. A smoke test that opens the secondary screen would confirm the runtime path is unchanged.